The ad-type support checks in AdUtils compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 9, 10 and 11. Nobody reading them can tell which Android release each threshold means without looking it up, and there is no way to be sure a number is right. The same habit shows up in other version checks across the project. The checks should say which Android release each threshold refers to, so they can be read and reviewed at a glance. Every check must keep behaving exactly as it does now.

Right now isFullScreenSupported, isTypeAllowed and isBannerSupported each gate an ad type on the running platform level. They return false when SDK_INT is below a literal: 7, 8, 9, 10 or 11, depending on the type. For example, type 202 needs 7, type 201 needs 9, type 204 needs 8, banner type 15 needs 10, and banner type 7 needs 11. isTypeAllowed rejects everything below 7. The logic itself works. The problem is readability. A bare 9 tells a reviewer nothing until they recall that it means Gingerbread, and a typo like 9 for 10 would pass unnoticed.

The fix is to swap each literal for the matching android.os.Build.VERSION_CODES constant. Those values are fixed by the platform: ECLAIR_MR1 is 7, FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. Because of that, the comparisons stay numerically identical.

I could add project-local named constants or a helper such as isAtLeast(level), but that adds a layer. The platform already has the canonical names, and lint and IDE tooling understand them. Keeping the inline `SDK_INT <` form also keeps each condition's structure the same, which makes review a simple mapping check. I keep the fully qualified android.os.Build prefix that the file already uses, rather than changing imports.

The edge I have to watch is mapping each number to the right code name. Level 7 is ECLAIR_MR1, not ECLAIR, which is 5. Level 10 is GINGERBREAD_MR1, not GINGERBREAD. A wrong pick would quietly shift which devices can show a given ad type. Operators stay `<` everywhere in AdUtils, so a device sitting exactly on a threshold is still allowed.

The same cleanup belongs in other places that compare SDK_INT with literals. These include the task-executor branch in Activity, where 11 becomes HONEYCOMB, and the notification-channel guard in SystemMessageService, where 26 becomes O. The rest of the project probably has more of these and still needs a sweep.

A test should pin the boundary behaviour unchanged. It should take each listed type and check the result just below and exactly at its threshold, for example type 15 at 9 and at 10, type 7 at 10 and at 11, and isTypeAllowed at 6 and at 7. Faking SDK_INT probably needs a test framework that can set it, such as Robolectric with configurable SDK levels.